Several test classes each carry their own copies of small helpers: collecting visible texts from a view tree, waiting on a condition, signing in, and reading the latest toast. These copies have drifted apart in behaviour. They should share one set of helpers so the tests behave the same way and are easier to maintain.

In LifeTabTest, a private texts(root) walks the view tree and skips any view that is not VISIBLE. It collects non-blank text from TextViews but leaves out EditTexts. HomeTabTest has an inline walk that keeps EditTexts. CashTest's version keeps blank strings and EditTexts too. The mall package keeps its own await, signIn and toastText wrappers around AppTest. I want one texts on AppTest that every test calls. LifeTabTest can then import AppTest.texts and drop its private copy along with the now-unused ViewGroup import.

The catch is the differences between the copies. Picking LifeTabTest's rules (visible only, non-blank, no EditText) could change what CashTest's row lookup matches, and what HomeTabTest's assertions see. So I still need to check AppTest's final rules against each caller. The mall tests also lose their 30-second await and depend on AppTest.waitFor's default timeout, which probably needs a look too. Every moved test should still pass with unchanged assertions, which pins down that behaviour did not shift.